The staff list screen in ViewAllStaffsActivity breaks whenever the server is slow or unreachable. Tapping the category selector before the categories have loaded crashes it. A failed load leaves the loading dialog up with no explanation. An unsuccessful category answer leaves the screen waiting instead of showing the empty-staff state. Deleting a staff member does its network work on the UI thread, and a failed delete can crash or report a stale result. The screen should stay usable in all of these cases and tell the user when a request did not go through.

Today the screen starts `getAllStaffsCategory` and keeps the answer in `allStaffsModel`. That field is only assigned in `onNext`. The click listener on `layerSelection` calls `allStaffsModel.getCategories()` without checking it, so a tap before the first response, or after that request failed, dereferences null. In `onNext`, a successful answer chains into `getAllStaffs`, but an unsuccessful one does nothing. The three observers in this class also have empty `onError` bodies, so the progress dialog the screen raised is probably never hidden on failure.

The delete path is worse. `deleteStaff` builds a Retrofit `Call` and runs `call.execute()` from the click callback, which blocks the UI thread. Android will most likely refuse network on the main thread outright. If `execute` throws an `IOException`, `successModel` keeps whatever it held before. The delayed handler then reads `getOuterActivity().successModel` 2000 ms later regardless, so it either shows an old message or throws on null. An error status gives a null body too, with the same result.

For the listener, I'll only open the category sheet when `allStaffsModel` is non-null. Before the response, or after a failure, there are no categories to show, so doing nothing is the honest behaviour. When the category answer reports no success, I'll hide the progress dialog, hide `recyclerView` and show `noStaffLayer`, so the user sees the existing empty state rather than a spinner. Each `onError` will call the shared `requestFailed` on the base activity. The sibling screens use the same helper, and it hides the progress dialog as well as telling the user. I should still check its exact behaviour in the base class.

For `deleteStaff`, I'm choosing `enqueue` with a `Callback` over the alternatives the code hints at. The rest of this class uses rx `Observer`s, but `deleteStaff` returns a plain `Call`, and changing the service interface just for this is more churn than the bug needs. Spawning a thread around `execute` would mean posting back to the main thread by hand. `enqueue` already does the network work off the UI thread and delivers `onResponse` and `onFailure` on the UI thread. `SelectStaffActivity`, `ServiceAdminMainActivity` and `AddOrEditStaffActivity` get the same conversion, so the screens stay consistent. The imports change to match: `IOException` goes, and `Callback` comes in.

Inside `onResponse` I assign `successModel` from `response.body()` and keep the existing 2000 ms delayed handler, with its toast, row removal, `notifyDataSetChanged` and dialog cancel, as they are. At the top of the handler I add a null check that calls `requestFailed` and returns, which covers error statuses with no body. `onFailure` calls `requestFailed` directly. Because `successModel` is now written from the response itself, a stale value from an earlier delete can no longer leak into this one. The handler still reads the field through `getOuterActivity()`, as before.

Tests should cover the following. Tapping the selector before any response, and after a failed category request, must not crash and must not open the sheet. A category answer with `getSuccess()` false must end with the progress dialog hidden and the empty-staff layer visible. An `onError` in any of the three observers must hide the dialog. Deleting against a server that returns an error status, and against one that is unreachable, must end in the failure path with no crash. A successful delete must still remove the row at the captured position after the delay. Finally, no network call may run on the main thread, which StrictMode can enforce in an instrumented test.